The canvas view's sub-objects carry names that don't describe them. The toolbar reference is called `layer`, the painting surface is `drawTool`, the menu holder is `storageMode`, and the bitmap size holder is `activityHelper`. This misleads anyone reading the layout, settings or tests. Rename them so each name says what the object is, with no change in behaviour.

Right now PainterLayout wires the toolbar into the canvas view through a field named `layer`. It reads anti-aliasing flags from `canvasView.drawTool`, and it builds preset palette paths from `canvasView.storageMode.dialogFactory.lastPaletteDir`. None of these names match what the objects hold. `drawTool` owns the bitmap, smoothing and fit-to-view state, so it is really the paint canvas. `storageMode` owns the file dialog and full-screen toggling, so it is really the main menu. I'll rename them to `toolBar`, `paintCanvas` and `mainMenu`. In SettingsStore, `activityHelper` becomes `bitmapCache`.

This is a pure rename. I'm not adding accessors or restructuring, so the stored preference keys must stay exactly as they are ("besierPath", "memoryFund", "paletteDir" and the rest). Otherwise existing saved settings would stop loading. Every reference has to move together: the canvas view's field declarations, SettingsStore, and LifecycleTest and MenuTest, plus any other users I find by searching. The existing tests should pass unchanged apart from the renamed fields. In particular, the preset palette files must still appear under lastPaletteDir, and the saved image and palette must survive a pause and restart.